When a logged-out user taps the profile edit menu item (MenuID 79), they are sent to log in, but afterwards the app opens the address list instead of the profile editor. Other deferred actions also misbehave: after the approved subscriptions or address list opens once following a login, it opens again on later logins. Location also breaks. Granting only coarse location does nothing. A second attempt to start location reuses a stale client, and the client is never released when the screen closes. After login the user should land where they meant to go, and location should work with either grant.

Right now the MenuID 79 handler sets `pendingAddressListing` when the user is not logged in and then calls `openLogin()`. When request 3 returns with 201 or RESULT_OK, that flag is handled like any other deferred action. If no location is saved, SetLocationActivity opens first, and request 4 later resumes the action. The user ends up on AddressListingActivity even though they tapped profile edit. The profile editor needs its own pending state so it can resume correctly.

Profile edit does not depend on a selected location, so I resume it in the same group as the order history and corporate meal branches. That group runs straight after login and never enters the location check. Once I clear the flag, I start RegistrationActivity with "EditUserInfo" set to true, plus the "MOBILE" and "COUNTRY_CODE" extras, for request 16. "MOBILE" is filled from `Manager.getInstance().userLastName`. That field name is unclear. I still need to check that it matches what the logged-in branch of the MenuID 79 handler passes, so that both paths open the editor in the same state.

While reading the resume code I notice that `pendingApprovedSubscriptions` and `pendingAddressListing` are never reset. This happens in both the request 3 path and the request 4 path. Each later successful login, or each return from SetLocationActivity, reopens that screen. I reset each flag right before acting on it, in both places, which matches how `pendingOrderHistory` is already handled. `pendingCartOpen` also goes to `fetchDashboard()` without a visible reset. It may be cleared somewhere along the dashboard path, so that still needs a look. I leave it as it is for now. The request 4 path has to keep its flags set until it runs, because the comment in the request 3 path says the flags stay set so the request 4 handler can resume. Clearing them only at the point of use keeps that working.

The location problems are separate but come up in the same flow. `onRequestPermissionsResult` for request 100 checks only `grantResults[0]`. A user who grants only coarse location gets no response. I also accept the second result, and I check the length before reading that index. The order of fine then coarse depends on the permission request itself, which I should confirm.

`connectLocationClient` only builds a client when `locationClient` is null, so any later call reuses whatever is left from an earlier run, even if that client failed or was disconnected. I could instead reconnect the existing client. But then I would carry over its old callbacks and builder state, which is exactly the stale behaviour I want to avoid. So I disconnect any existing client, set it to null, and build a new one. The existing null check then always passes, which is harmless. I also add `onDestroy` to disconnect the client, so it does not stay attached to a dead activity. Calling disconnect on a client that never connected should be a no-op, but I want to check that it is.

Tests should cover these cases. A logged-out user who taps profile edit and logs in gets RegistrationActivity in edit mode for request 16, with or without a saved location. After approved subscriptions or the address list opens once, a later login does not open it again. A grant result where only the second permission is granted still starts the location flow. An empty result array does not crash. Calling `connectLocationClient` twice leaves one live client, and destroying the activity disconnects it.